The layout containers and nodes still refer to the old canvas class location (app.feature.canvas) and to the old vector type, Vector2. Canvas2 now lives in the render scene2 package, and the vector type has been renamed in gfx.math.vector2. Until the layout code follows both moves it does not compile against the current rendering and math code. Its behaviour must not change.

Container imports Canvas2 from app.feature.canvas, and it uses Vector2 in four places. One is the local extent copy in the size computation. The others are the return types of the abstract childSize, childPosition and childOrigin. Canvas2 now sits in app.render.scene2, and the vector type is now Vector22. So I point the import there and switch each Vector2 use in this class to Vector22. I could keep a Vector2 alias or a subclass to reduce churn. But the abstract signatures have to match what Node2 stores in position, origin and size, and what it passes to set. That makes a clean rename across the whole hierarchy simpler than bridging two types.

Every subclass overriding these methods has to change too: BorderedContainer, CaptionNode, VerticalStack, FixedColumnGrid. Node2 and its fields must change as well. Other subclasses of Container or Node2 probably need the same update, and I still need to check for them. The logic stays identical. That includes copying child.size before adding the origin and the padding and gap offsets. So a test only needs to check that the layouts still produce the same positions and sizes. One example is VerticalStack origins of 24, 12 and 0 for three children 10 high.